Tests that sign a user in right after the app starts are flaky. AppApplication finishes its startup off the main thread, and its late login-state refresh against a fresh database can sign the just-saved user out again. Login-dependent tests in the shell and feature modules then fail at random. They should see a stable logged-in state every run.

AppApplication does the last part of its startup on a background thread: it loads login state, sets up bus subscriptions, and then hands the application to the downloader. Tests such as tokenExpiredAnswerLogsOutAfterTheDialog, the network-error test and the container-click test call UserConfig.saveUser straight after startApp or building SplashActivity. When the background refresh lands after that call, it reads the empty database and logs the user out. The assertion on isLoggedIn, or whatever depends on it, then fails now and then. There is no hook to wait on, but the downloader taking the app is the last step. So once FileDownloadHelper.getAppContext()'s applicationContext is the Robolectric application, the earlier steps have run.

I'll put a small shared helper next to the app package. It polls that condition every 10 ms for at most 300 rounds, so a startup that never finishes can't hang a test. I'll call it just before every saveUser that follows startup: here, and in the login and setUp helpers across the feature-module tests. Each test still asserts its own logged-in behaviour, and that assertion is what shows the race is gone.